AppliedLensTimings cannot be hashed when it has no processing statistic. Putting such a timings object into a HashSet or using it as a map key throws instead of working. Timings without frame statistics are valid, so equal instances should hash the same and deduplicate in sets.

Right now hashCode folds the hash of each field in with a multiplier of 31. It calls processingStatistic.hashCode() with no null check. A timings object built with a null processing statistic, which is what happens when no frame statistics were gathered, therefore throws a NullPointerException as soon as it is hashed. I'll treat a null processingStatistic as contributing 0 and leave the rest of the combination as it is. That way every instance that already has a statistic keeps the same hash value. I could switch to Objects.hash, but that would change every existing hash value and box the primitive fields. A local null guard is the smallest change. I still need to check that equals compares processingStatistic in a null-tolerant way. Otherwise two equal null-statistic instances could still fail to collapse in a set.

The test should build two AppliedLensTimings with the same lens id, the same durations, a null statistic and a camera FPS of 0.0. Putting both into a HashSet must not throw, and the set must end up with exactly one element. That checks both that hashing with a null statistic works and that equals still agrees with it.